The upgrade report's "Number of performed upgrades" line counts every result, including rules that did nothing, while the numbered list skips those. The header and the list then disagree. The count should cover only the upgrades that were actually performed, so that it matches the listed items.

In UpgradeRuleModel, the report method returns early when upgrades is null or empty. Otherwise it prints "Number of performed upgrades: " followed by upgrades.length. It then loops with a counter n that starts at 1 and prints only results whose status() is not UpgradeStatus.NOTHING. A comment even admits the mismatch: three results with one NOTHING print a count of 3, then items 1 and 2. The simplest fix is to make the header count use the same filter as the loop. I stream the array with Arrays.stream, keep the results whose status is not NOTHING, and print count(). I also replace the apologetic comment with a short note that NOTHING results are neither counted nor listed.

Counting inside the loop would not work, because the header is printed before the loop runs. An edge case remains: if every result is NOTHING, the method still prints the header with a count of 0 and no items, since the early return only checks for null or an empty array. A test should cover a mix like the three-with-one-NOTHING example and check that the count is 2 and the items are numbered 1 and 2. It should also cover the all-NOTHING case.